In the Transaction proxy, copying the nested createdOn ServerDate calls the ServerDate proxy through the short names d and f and casts its column info to the type named a. The ServerDate proxy now exposes copyOrUpdate, createDetachedCopy and ServerDateColumnInfo, so these calls need to use those names. Otherwise the Transaction proxy stops compiling and cannot copy or detach createdOn.

Today the Transaction proxy copies createdOn in two places. The managed copy path calls com_bellevan_app_models_ServerDateRealmProxy.d with column info cast to the nested type a. The detached copy path calls f with the nested depth and the cache. The Loadout proxy is moving its ServerDate calls to copyOrUpdate, createDetachedCopy and ServerDateColumnInfo, and the SubmitRequest proxy already calls copyOrUpdate and now casts to ServerDateColumnInfo, so the short names are probably gone from the ServerDate proxy. If Transaction keeps calling them, the build breaks. I rename the calls in both paths. The comment says update is only passed on to the ServerDate copy, and that stays true.

The new signatures seem to take Realm, Map and Set. Here realm, cache and flags may be typed more loosely in this file, so I add explicit casts to Realm, Map and Set rather than retyping the method parameters. That is a small, local change, but I still need to check that the casts are valid for the real argument types. Other proxies in the project may still use d, f or a for ServerDate and need the same rename. A test should copy a Transaction with a createdOn ServerDate into a Realm, and also detach one to a given maxDepth. It should then confirm that createdOn survives both ways.